The debug screen's "send int" button only accepts values from -128 to 127. Anything larger is rejected and nothing is sent. The value travels in a 16-bit field, so it should accept the full unsigned range 0..65535 as typed. That lets larger debug values be exercised.

Right now the send_int_button handler parses valueText with Byte.valueOf. Any text outside -128..127 throws NumberFormatException and the message never goes out. The parsed byte is then widened to short for data.addUint16, and the log line prints that byte. The limit comes from the choice of parse type, not from the field itself, which is 16 bits wide.

I'll parse with Integer.valueOf and cast the int to short when calling addUint16, so 0..65535 fit into the 16 bits as typed. I could parse as Short, but that stops at 32767 and rejects the upper half of the unsigned range. Non-integer text still throws NumberFormatException and sends nothing, as before. Ints outside the 16-bit range get silently truncated by the cast, which is worth knowing. Negative inputs like -1 still go out as the short -1. The log should print the int value. A test should check that 255 and 65535 are sent and logged, and that non-numeric text sends nothing.